The periodic refresh set by setRefreshPeriod only reloads animated layers. Static layers, such as the NHC hurricane tracks, keep showing stale data until the products are set again. Every layer should pick up fresh data on each refresh, and hurricane click handlers must keep working afterwards.

Right now refreshLayers walks a copy of the layers list and only acts on AnimationLayer instances, calling refresh with a RefreshLayerCallback. Every other layer is skipped, so only animations ever get new data. I'll add an else branch that calls layer.reload() for non-animated layers. I'll also change the setRefreshPeriod doc so it no longer says "animated". The subclass needs a hook here, so refreshLayers goes from private to protected.

The hurricane layers are different. There is one layer per storm, and the number of storms can change between refreshes. A plain reload doesn't cover that. So WeatherMapExt overrides refreshLayers, calls super, and then fetches the hurricane list again whenever NHC_TRACK is active. It reuses the existing layers so their listeners survive, and adds or removes layers as the count changes. A test should check three things: a non-animated layer is reloaded on refresh, the hurricane count grows or shrinks correctly, and a click listener set before a refresh still fires after it.